An article's text goes into the page as a quoted script argument. When the server sends text that contains its own quote marks, such as a content body that quotes '光纤到户', the call breaks and the article does not show. Every field the page receives (content, title, author, date and source) should reach it intact, whatever characters it holds. A second problem: on an article with more than fifteen comments, posting a new comment should put it at the top and leave exactly one "load more" footer. The list must not gain a second footer or get out of step.

Today NewsContentActivity concatenates content, title, author, date and source straight into the SendTextTo… calls. The article test expects those raw strings. Once the stub article's content carries single quotes, the script literal ends early. The forum screen already escapes its text. Its test checks that with an inline loop that keeps ASCII letters, digits and spaces and turns everything else into \u escapes. I'm reusing that escaper for every news field, so the article test should build its expectations the same way. I'm lifting that loop into one shared helper, Host.js, which both ForumTest and ArticleTest call. Hand-writing the escaped Chinese strings would be unreadable and would drift from the real rule. One edge case needs care: the source call keeps its literal "来源:" prefix unescaped, and only the source value goes through the escaper, so the expectation must mirror that split exactly. SendTextToAur, loadIMG and setfont carry no server text and stay literal.

The comment flow is the second concern. The worker thread currently does contentRepliesList.add(0, addEntity) itself and then decides success from the list size, which is always positive after that insert. So a failure path never really shows, and the adapter's backing list changes off the UI thread. The fix moves the insert into handler_ref and judges success on addEntity being non-null. I still need to check how handleMessage rebuilds the list. On articles long enough to have a "load more" footer, a rebuild that adds the footer again would probably leave two.

For the test I make the article long enough through the real posting path. As lisi I post comments 5 through 16 with NewFunction.repliesNew and NewsWork.http_newspaper_replies against article 750001. That gives sixteen comments, so on opening the list has a header, sixteen rows and a footer. Then I log lisi in through the session, tap imageButton3, and send "第十七条", expecting "回复成功". Because the insert now happens asynchronously on the UI thread, I wait with Host.until for the first reply row to read the new text before asserting anything.

The assertions pin down the two outcomes that matter: getFooterViewsCount is exactly one, and the adapter count is header plus seventeen plus one. The existing first-test expectations keep the font check (setfont('14') for size 2) and the count of header plus four, unchanged.